Several names in the app are misleading or misspelled. They include the `mActv` field and `getmActv()` getter on ClearableTextView, the "Ny" location callback, `wepApi`, `ItineraryViewListener` on TransportationView, and `route1`. Callers have to guess what each one means. Rename them to clear, correctly spelled names without changing behavior.

ClearableTextView holds its EditText in a field called `mActv`, probably left over from an earlier AutoCompleteTextView, and exposes it through `getmActv()`. I want the field to be `mEditText` and the getter `getEditText()`. The field is bound with `@InjectView(R.id.text)`, so the generated ViewInjector also assigns `target.mActv` in inject and nulls it in reset. That injector has to be renamed in step with the field or it will stop compiling. The `findRequiredView`/`castView` description strings should switch to "field 'mEditText'" as well, so a layout missing R.id.text names the real field when inject fails. The view ids, required-ness and reset order stay as they are.

While I'm at it, I'll fix other naming slips. `onNyLocationClicked` and `VIEW_TYPE_NY_LOCATION` become "My". `wepApi` becomes `webApi`. `ItineraryViewListener` becomes `TransportationViewListener`. `route1` becomes `chosenRoute`. The `setImeOptions` parameter `actionDone` becomes `imeOptions`. Renaming public methods means every caller of `getmActv` and every OnItemClickListener implementation needs updating, and I still need to look for remaining callers. No behavior changes. The existing tests and a successful build should confirm that, along with a check that inject still binds both views.